Several layout classes in the social save/share views are cluttered with explicit casts that add nothing: casting a value to the type it already has, or spelling a float literal as a cast integer. They make the sizing and positioning code harder to read and hide the real arithmetic. Clean these up so the layout math reads plainly, without changing how any view is measured or placed.

In JBSocialSaveView the cleanup touches three spots. The thumbnail sizing computes baseRatio by casting baseWidth and baseHeight to float before dividing. The layout pass passes progressView.getProgress() to layoutDescriptionLabel with an int cast, which looks redundant because ProgressBar's getProgress already returns an int. The ScaleDrawable for the progress fill is built with (float)1 as its scale, which is just 1f written awkwardly. The same kind of noise appears in JBSocialSharePromotionView's title centering and in JBSocialShareView's button margin and per-button offsets, so I am tidying those together.

The risky part is division, because removing a cast there can quietly change the result. baseRatio can only drop its casts if baseWidth and baseHeight are already floats. I still need to check their declarations before writing it this way, since with ints it would turn into integer division and spoil the aspect-ratio comparison against the thumbnail's ratio. getButtonViewMarginLeft needs the same check: if the measured width and the offsets are all ints, the halving would truncate. The button offset products are exact either way, so they are not a concern. A test should pin down baseRatio for a non-square base size, and a centered margin whose leftover width is odd, to show the results are the same as before.